The camera module's processing pipeline no longer compiles against the image-processing library, whose filter input type is now exposed as `project.android.imageprocessing.c_2` instead of `ImageFilter`. The pipeline should build again and keep creating and reusing its `CXSurfaceRender` per filter exactly as before.

`CXProcessingPipline` imports `project.android.imageprocessing.ImageFilter` and overrides `getRenderByFilter(ImageFilter)`. The override is marked `@Override`. `RenderPipeline` now types its root inputs, `changeRootRender`, `addFilterToDestroy` and the root input maps with `c_2`, and `changeRootRender` passes a `c_2` into `getRenderByFilter`. That means the override probably no longer matches the base method and will not compile. The old import may also not resolve. What the name `c_2` means is unclear, but it is the type the library and base class now use.

The Kotlin files keep the old names through import aliases such as `c_2 as ImageFilter`. Java has no import aliases, so here I switch the import and the parameter type to `c_2` directly. The body stays unchanged: it still looks up `mRenderMap` by `filter.toString()`, checks `instanceof CXSurfaceRender`, and otherwise builds a new render. The same `toString()` key is used by `changeRootRender`. Other Java subclasses or callers of the pipeline probably need the same change and still need a look. A test should confirm that the module compiles, and that calling `changeRootRender` twice with the same input reuses the same `CXSurfaceRender`.